On the chip screen, after a wrong PIN, tapping OK on the wrong-PIN dialog should bring back the PIN input. Holding the card again before typing a new PIN should not resend the refused PIN and use up another of the card's tries. After the right PIN is typed, the card should be read, with the PIN input (not the guideline) behind the reading.

Today `ChipEvent.reset()`, which `RealtimeConfigHandler.retryRead` uses, only nulls the error session. The refused request stays in `currentRequest`, and `restartReading` begins again with it whenever it is non-null. So the next card read sends the same wrong PIN and uses another try. `cardState` is also left where the reading put it, so the PIN input does not come back. I'll make `reset()` call `restart()`, which drops the session, the request and the result, and then set `cardState` to `CHIP_PIN_INPUT`. `clear()` calls `reset()` now. It must stop doing that, or a full clear would land on the PIN input step. `restart()` is enough there.

Putting the step back to the PIN input only helps if the step flags read right. `START` currently counts as started, yet it is the flow's start before the guideline. So I'll shift the reading's steps. `startReading` sets `SEND_CHIP_DATA`, which is now `isStarted`. Reading the card sets `END`, which is `isWaiting`. `START` is no longer active. The `restartReading` comment needs updating too.

A test should cover job 60. After a wrong PIN, OK shows the PIN input. Holding the card then leaves 4 tries. With the right PIN, the PIN input stays behind the reading, and the name reaches the wizard.